When a new rule is saved for a workflow, table index and field that already has a rule in the database, including a disabled one, the editor can insert a second record instead of reusing the existing one. Updating an existing rule should also keep cached lookups consistent.

Right now `edit` in WDTREditer picks the path from the id. With an id, it calls `SQL.update`, keyed on workflow, tableIndex and field. Without one, it looks the rule up through `WDTR.wdtr(workflow, tableIndex, field)` and inserts a new record with `RK.rk()` when that lookup returns null. That helper is the cached lookup for enabled rules. A disabled rule for the same combination is therefore invisible to it, and the insert creates a duplicate. I want to query the database directly with `SQL.one`, matching on the workflow, tableIndex and field keys, so any existing row is found. Clearing or bypassing the cache does not fit, because other callers rely on that helper returning enabled rules only. The direct query matches field exactly. The cached helper also tries the lower- and upper-case forms, so case handling probably still needs a look.

On the update path, I plan to follow the update with `SQL.synch(p, ...)`. That probably brings the stored or cached state in line with the edited rule, and the branch should succeed only if both calls succeed. A test should create a rule, disable it, then save a new one with the same workflow, tableIndex and field. It must take the existing-record branch and not insert.